If an extension directory contains a corrupt or non-class file ending in .class, loading extensions fails outright instead of reporting that file. A bad file should be logged with the usual "Error creating class from …" message and skipped, so that initialization still succeeds.

Today ApFactory reads the file's bytes and passes them to defineClass with a null name. When the bytes are not a valid class, defineClass throws a ClassFormatError. That is a LinkageError, an Error rather than an Exception, so the handler that probably prints "Error creating class from" for files like NotAnExtender never sees it. The error climbs out of initialize, and fs is never closed. I'll catch LinkageError around defineClass, close fs, and rethrow it wrapped in an Exception so it goes down the existing reporting path. I prefer this to catching Throwable further up, which would hide unrelated failures. Catching LinkageError rather than only ClassFormatError also covers the other ways defineClass can reject bytes, such as a duplicate class name.

The test writes a Broken.class containing plain text into a temp directory and captures System.out. It checks that initialize still returns true and that the output names that file in the error message.